The Robolectric tests each pick the stock RobolectricTestRunner on their own, so nothing shared governs how they run. Every test class, the background-service test included, should run under one project-wide runner. Then a single place decides the test environment for all of them.

FileForegroundServiceTest currently runs with @RunWith(RobolectricTestRunner::class). So do the compose, datastore, network and dependency-graph tests. Each class names the library runner directly. This test drives the real StatusSaverApplication through GeneratedComponentManager. It checks that a status written into a granted folder is copied into the app's folder and announced. Any project-wide setup for Robolectric runs would have to be repeated in every class or fixed in the build.

I'll switch this class to the project's AppTestRunner in com.syderix.statusSaver, and drop the RobolectricTestRunner import. That runner probably extends RobolectricTestRunner, so the Robolectric and Shadows calls here keep working, but that is worth confirming. The body and assertions stay as they are. The other test classes get the same swap in the same pass. Some of them keep their @Config(application = Application::class), and the runner must still honour it. After the swap, the existing test should still pass unchanged: the new status is copied and announced, and other files are left alone.